Wildcard and plain-text searches miss valid matches. An empty pattern never matches, even against empty text. Wildcard patterns cannot match at the very end of the text or against empty text. An exact-fit search fails when a star must swallow trailing text the rest of the pattern already satisfied. Such searches should succeed.

In the literal search, the loop runs only while startIndex < length, so an empty pattern never yields a result, and nothing at all matches in empty text. I return a zero-length match at startIndex up front whenever patternLength is 0 and startIndex <= length. The wildcard search has the same outer bound, so a pattern such as a lone '*' can never match empty text or the end position. I relax that bound to <=.

The bigger flaw is in FIT_EXACT mode. The inner loop stops as soon as patIdx reaches patternLength. For a pattern like "a*b" against "abxb", the first 'b' completes the pattern and leaves text over, and the exact-fit check probably rejects it. The star's backtracking only runs on a character mismatch. I keep the loop going while text remains and a star has been seen (starTxtIdx != -1). Each pass resets patIdx to starPatIdx and lets the star absorb one more character, the same way the mismatch path does. With breakOnNewline set, the star must not absorb a '\n', so I break there. If no star has been seen, the loop ends as before. Tests should cover the empty pattern, '*' on empty text, "a*b" on "abxb" in exact mode, and a newline blocking the absorb.